Several small defects in the application class need fixing. The low-memory heap dump is written to a hard-coded external storage path that may not exist or be writable. Download progress is recorded only after the UI update is posted, so the UI can run before the entry is in place. New download notifications are never remembered, so later updates cannot find them. The static storage getter throws away the value it looks up.

In onLowMemory the code calls Debug.dumpHprofData with a literal "/sdcard/issues_dump.hprof". That path is device-dependent and may not be writable by the app. I'll build the path from getFilesDir() instead, joined with the same file name. That keeps the dump private to the app and needs no storage permission. It also means importing java.io.File. I'm keeping the IOException catch.

In the progress callback, the UI Runnable is posted with runOnUiThread before mProgressMap is updated under mProgressMapLock. The Runnable may run first, and probably reads the map for the item, so it would see a stale entry. Moving the synchronized put ahead of the post fixes that ordering. I'm not doing the put inside the Runnable, because the map is shared and the worker thread should record state as soon as it has it.

In notify, a fresh CNotification is created when none exists, but it is never stored. The next update then probably builds another one instead of reusing it. I'll put it into mNotificationsMap, keyed by the issue id, under the same mProgressMapLock. Reusing that lock is simpler than adding a new one. I still need to check how the lookup above reads mNotificationsMap and whether it holds that lock. Finally, the static get(String) returns void and discards mStorage.get(pKey). I'll make it return Object. Any caller that used it as a statement still compiles.